When the parental PIN is removed, every locked category should be unlocked. Today this runs through a store named for notices and a call named for favorites, even though that store holds the PIN-locked categories. Lock handling should clearly be about locking, so the code matches what it does.

Today the PIN-confirm handler clears the "parental_pin" entry by putting null. It then takes `appPreferences.notices` as a `NoticeStore`, reads the current key set from its `flowHolder`, and calls `setFavorite(key, false)` on each key. The same store is reached elsewhere through `NoticeStore.buildKey` and an unclear `W(key, true)`. The imports do not even agree on its package: this file uses `store.NoticeStore` and the preferences class uses `notice.NoticeStore`. The keys are locked-category keys, so "notice" and "favorite" misname what the store holds. I'll make the lock store a real class, `LockStore`, backed by a "locked_categories" string set with `setLocked` and `buildKey`. This handler and its callers will then use that one type.

`setLocked` copies the set, publishes an unmodifiable copy, then writes it with `apply()`. So iterating the snapshot while unlocking should not run into concurrent modification. An empty set makes no calls, and unlocking a key that is already unlocked returns early. The `notices` field name stays as it is. A test should check that confirming the removal leaves both the flow and "locked_categories" empty, and that keys keep the "playlistId|type|categoryId" form.